When a screen draws behind the transparent status bar, the toolbar or top bar that is meant to sit below the status bar loses part of its content. It is pushed down by padding, but a bar with a fixed or self-measured height has no room for that extra padding, so its contents get squeezed or cut off. Bars passed to the status-bar setup, and toolbars set up for an activity, should keep their full height and appear entirely below the status bar.

Right now StatusBarHelper.setTransparent makes the status bar transparent and sets the layout-fullscreen and layout-stable flags. It then pushes a given view down by adding ScreenUtils.getStatusBarHeight() to its top padding. ActivityUtil.setup and ActivityUtil.setToolbar both go through that same padding path. Padding is inside the view's own bounds. When a bar's height is fixed in the layout, or comes from its own measuring, the added status-bar height is taken from the space its content already uses, so the bar's contents end up cut. The bar never grows to make room.

Shifting the view by its top margin instead moves the whole bar down and leaves its height alone, which is what a bar needs. I'll change the helper to read the view's layout params as ViewGroup.MarginLayoutParams, add the status-bar height to topMargin, and set the params back so a layout pass is requested. The cast assumes the bar's parent gives margin-capable params, which common parents probably do. A view attached without such params would throw, so the callers' layouts still need a check. The height is added to whatever margin is already there, not written over it. Calling this twice on one view would still add the height twice, just as the padding version did.

I'm renaming addStatusBarPadding to addStatusBarMargin, and the paddingView parameter to barView, so the names match the new behaviour. The Javadoc changes too, explaining why margin is used and not padding. ActivityUtil's setToolbar has to switch to the new name. A test should check that after setup the bar's top margin has grown by the status-bar height while its height and top padding stay as they were.